The method in Config that decides whether scheduled logging should start or stop right now keeps the chosen intent in a local variable named only tmp. That name tells a reader nothing. Give it a name that says what it holds, and leave behaviour exactly as it is.

The method first calls initiateLoggingScheduleStart and initiateLoggingScheduleStop. It then reads the current hour. If logging is wanted today and the hour is at least the start hour and below the stop hour, it builds the SCHEDULED_LOG_START_INTENT action. Otherwise it builds SCHEDULED_LOG_STOP_INTENT. Either way it passes that action to ClientApiService.doAction. The existing comment already explains the bounds: the start is inclusive, the stop is exclusive, and an unset stop returns 25.

Only the name tmp is unclear, so I will rename it to scheduleIntent. I considered collapsing this into a single action string, since only getAction() is used. I am keeping the Intent so the change stays a pure rename with no change in behaviour. The variable is local, so nothing outside the method needs to change. No new test is needed; existing tests covering the start and stop boundaries should pass unchanged.